Day cells in the date widget misbehave when they have no date or are not effective. Pressing centre or enter on such a cell still fires the item click. A cell that loses its date also keeps announcing its old number to accessibility services. Both should stop.

In onKeyDown, the cell calls super.onKeyDown and keeps that result unchanged. Then, for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, it calls doItemClick with no further check. So blank padding cells and cells where isEffect is false can still fire a selection from the keyboard. Touch handling probably filters these cases already, and that still needs a look. I'll make the keyboard path match by calling doItemClick only when getDate() is non-null and isEffect is true. The superclass result stays as it is, so focus and key handling do not change. Cells that are not effective stay silent on these keys.

The content description is set only when sDate is not empty. When a recycled cell is cleared, its previous number stays and TalkBack reads a stale day. I'll clear the description explicitly in the else branch instead of leaving it alone. The matching class elsewhere needs the same two fixes. Tests should check that enter or centre on a null-date cell, or on a cell with isEffect false, does not call the click. They should also check that clearing a cell's date leaves its content description null.